The daily task card adapter sets view visibility with bare integers, 0 for shown and 8 for hidden. Anyone reading the card binding code has to remember what those numbers mean, and a mistyped value would pass unnoticed. The same thing is being tidied up in the base view and the advance task screens. The visibility calls in the daily card should state their intent by name, using the platform's visible and gone constants. The cards must look and behave exactly as they do today, for normal tasks and video tasks alike.

The daily card view holder in DailyCardAdapter toggles many views: the avatar, the comment text, the state indicator, the reward image, the video indicator, the time description and the action button. Every one of these calls passes a raw 0 or 8 to setVisibility. The logic is easy enough to follow, but the numbers carry no meaning on their own. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The code also can't show whether GONE or INVISIBLE was intended.

The fix is to write View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears. These are the same values the platform defines, so nothing changes at runtime. bindCommon still resets the state indicator, reward image, avatar, comment and video indicator to gone before the branches run. bindAvatar still shows the avatar and comment. When exerciseTime is above 0, the time description and action button are still shown, and in the other branch the action button is still shown. When stars reaches or exceeds maxStars, the indicator and reward image still appear. In bindVideo, the video indicator and action button are still shown up front, and the default status case still hides the button. A cached homework task whose status is 1 still gets the failure indicator made visible.

I considered a small helper that takes a boolean, or folding the show and hide pairs into a single call. The code rather invites that, since several spots set two views together. But that would change the shape of the binding methods in a pass that should be purely about readability. Plain named constants keep each line mapping one to one onto what runs now, which makes the review trivial. I also must not pick View.INVISIBLE anywhere by mistake. The current 8 removes views from layout, and switching to 4 would leave blank space on the card.

Because the file now names View, it needs the android.view.View import. That still needs a check in the file header, though the adapter probably already uses View elsewhere. The same substitution is going into BaseView's show and hide, AdvanceTaskView's empty-content toggle and the finish-indicator and progress calls in AdvanceTaskAdapter. That keeps the style consistent across the home screen. AdvanceTaskAdapter still has ternaries like `task.energy > 0 ? 0 : 8` passed to setVisibility. Those deserve a look later to see whether they should be written the same way, but this card adapter has no such expressions.

The edge cases are about ordering rather than values. bindCommon hides the avatar and comment first, so they only appear when a branch calls bindAvatar. The full-stars block runs after the exercise-time branches, so it applies whatever the time. None of that ordering moves. Because View.VISIBLE and View.GONE are the same values as the old 0 and 8, the rendered card is identical.

A test should pin down the resulting visibility of each view for representative tasks. It should cover a task with no exercise time, one with time and stars below max, and one with full stars. For video tasks it should cover an unknown status that hides the button and a cached task with status 1. For each case it should assert VISIBLE or GONE by name, never INVISIBLE. The same assertions should hold before and after the edit, which confirms the cleanup changes nothing a user can see.